Plain helpers such as wrapNullable are mixed in with the Compose UI functions under one generated class name, which is confusing. Callers should reach these helpers through their own class. The login screen's initial state and behaviour must stay as they are.

Today the LoginViewModel constructor builds its starting SearchParams: LoginMode.Login, empty strings, flags off, a zero count and null optionals. It wraps that object with AppComposablesKt.wrapNullable, exposes a read-only view through BaseState.asReadOnly, and then sets up the event channel and stream. The only problem is the helper's home. wrapNullable, createSharedFlow and identityHexString sit on the same facade as composables like AppSnackbar, BackButton and DialogHost, so plain state code reaches into the UI file to get them.

I move those helpers onto their own AppComposables class and point every caller at it. Besides this view model, that means ReasonViewModel, StateHolderViewModel, ExamDateViewModel, AsyncImagePainter, the events flow in AppContainer, and Task's toString. Renaming the whole Kotlin facade would be the wrong fix, because the restart blocks still call AppComposablesKt.AppSnackbar, NoticeDetailContent, NoticeDetailRoute, DialogHost and BackButton. So I pin that file's name with @file:JvmName("AppComposablesKt") and leave those references as they are. I keep the SearchParams arguments exactly as they are. A test should check that uiState starts out equal to that default SearchParams and that it follows writes made through stateFlow.